The view binding shared by the dashboard and the More screen lives in a class called xa0 inside the com.google.android.gms.internal.ads package. It belongs to our app, not to the Google ads SDK, so anyone reading MoreViewAction or the activity callbacks has to guess what it is. The class should carry a descriptive name in an app-owned package, and every user of it should refer to it that way. Behaviour must not change: the ad frames still hide and show as they do now.

In MoreViewAction, hideAdFrame switches on kind. In the 0, 1, 2 and default cases it reads this.activity.binding as an xa0, casts field c to FrameLayout and sets its visibility to 8. When binding is null it calls NullChecks.throwUninitialized("binding"). The type is imported from com.google.android.gms.internal.ads, which is misleading. The class's own comment says it binds both activity_main and activity_more, with c being ad_container on the More screen. A name like MainMoreBinding in a databinding package says what it is and takes it out of the SDK's namespace.

I'm moving the class and renaming it, not splitting it into two binding classes, one per layout. Splitting would change the field layout that MainActivity, MoreActivity and the tests all rely on. A rename keeps the single-letter fields and the constructor the same, so every call site just changes its import and declared type. In this file that means the import and the four local declarations. The switch logic, the casts and the null paths stay as they are.

The same edit has to go into MoreActivityCallback, MainActivityCallback, MainClickListener, the activities' binding fields and DashboardMoreTest. Any leftover reference to xa0 would break the build, so I'll search the whole project for it. The existing Robolectric tests that click through b.d and b.l on the binding should pass with only their declared type changed. Beyond that, a test could confirm that each hideAdFrame case still sets the More screen's ad frame (field c) to visibility 8.